Under Robolectric, the content providers declared in the app's manifest are never created, although Android would create them before the first screen. Tests that launch the app therefore run without them, unlike a real device. Before the first activity starts, the test setup should do what Android does: bring up every provider the manifest declares, then start or reset the backend, so launch tests behave as the real app does.

Today AppHost.backend() is the only setup the launch tests call. LaunchTest calls it in its @Before and StartApp calls it at the top of its test. It loads backend.Backend through the system class loader and starts or resets it on the port taken from BuildConfig.API_BASE. It does nothing about content providers. Robolectric does not create the providers the manifest declares, so anything the app expects from them at startup is missing in tests.

I want one entry point, AppHost.start(), that runs the pre-launch steps in order: providers first, then the backend. I read the providers from the real manifest, not from a hard-coded list, so a new provider is picked up with no test edit. I query the package manager with GET_PROVIDERS and pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. A reflective failure or NameNotFoundException becomes an AssertionError, because it means the test setup is broken. info.providers can probably be null when the manifest declares no providers, which would throw in the loop; that case still needs checking. backend() becomes private, so callers cannot skip the provider step, and both LaunchTest and StartApp switch to start(). A test should confirm that after start() a declared provider is created and answers on its authority, and that the backend is still reset to its seed.